The offline ticket-selling screen no longer fits the shared helpers and interfaces it depends on. The common dialog helpers now take a `subTitle` argument rather than `message`. The date picker is opened through a util function that takes the edit text. The view interface passes locations as mutable lists. The offline trip lookup should also run through the project's shared Realm transaction class, as the other offline database work does, instead of an inline lambda. The screen must keep working exactly as before: searching by origin, destination and departure date, showing "no trip" info, and listing the matching schedules.

Today `queryTripFromDB` calls `Database.realmDB.executeTransaction` with an inline lambda. The lambda queries `CoachSchedule` by `fromSubPlaceId`, `toSubPlaceId` and the `departureDateString` typed into the depart-date field. If nothing matches, it shows an info dialog with the `noTrip` string. Otherwise it copies each Realm object field by field into a plain `TOCoachSchedule` and hands the list to `populateCoachSchedules`. The copying matters because the click handlers use those objects after the transaction has closed.

The need is consistency with the rest of the offline layer. `Database` already routes its work through `Realm.Transaction` classes keyed by an integer mode, for example `ScanTicketTransaction(3, coachSchedule)` for sequence inserts. So I will pass `ScanTicketTransaction(1, this)` and move the body into a static entry point on the fragment, `handleRealmTransaction(fragment, realm)`, in the companion object. The transaction class probably dispatches mode 1 to that entry point; I need to confirm this in `ScanTicketTransaction` itself. I could have kept the lambda, which is simpler. But then this screen would be the one outlier, and the transaction class needs a named, `@JvmStatic` target it can call.

Inside the companion I wrap the body in `with(fragment)`. That keeps the query and copying text identical and leaves the private state reachable, since Kotlin lets a companion see the outer class's private members. That state includes `originPlaceID`, `destinationPlaceID`, the binding, and `populateCoachSchedules`. The query, the empty-result branch and the full field list of the copy stay as they are. The only edit in that body is the info dialog call, which now passes `subTitle = msgNoTrip`. One thing to keep in mind: the dialog and the gallery update still happen inside the Realm transaction, as they did before. So the no-results dialog still leaves the gallery as the origin and destination setters left it.

Several other adjustments come from the changed shared code. The two trip-choice warnings become `showWarningDialog(subTitle = ...)` with the same texts. The depart-date click now calls `openDateDialog(editText)` as a plain function instead of an extension. It is still gated on `AUTO_TIME` and `AUTO_TIME_ZONE` both being 1, and otherwise shows the same error dialog. `openDestinationDialog` and `openOriginDialog` change their parameter to `MutableList<TOLocation>` to match the view interface, which probably changed with the presenter. I will add imports for `com.zennetro.eima.util.*`, `ScanTicketTransaction` and `io.realm.Realm`. The explicit `EbPara` and `SearchTripMode` imports then become redundant, but they do no harm.

Edge cases are mostly carried over. An empty departure-date field still produces the text "null" or an empty string for the query. Given the `?.` followed by `toString()`, a missing edit text gives "null". A seat choice is still blocked when `autoSeat == 0` with zero availability or zero total seats, and when `autoSeat == 1` with no standing passengers. The `sequenceGuid` copy still calls `toString()`, so a null becomes the literal "null", exactly as now.

A test should pin down three things. First, a search with no matching schedule shows the `noTrip` info dialog and does not call `populateCoachSchedules`. Second, a matching search produces a list whose entries carry every copied field, including coordinates, `noOfStandingPax` and `isDoubleDecker`. Third, a mode-1 `ScanTicketTransaction` actually reaches this handler. The warning texts for the two blocked trip cases and the date-settings guard should also be checked.